Across the fragment classes, calls to CommonUtils helpers such as onEvent pass getActivity() through a redundant (Context) cast, and several files import android.content.Context only for that. Remove this noise so the calls read plainly, without changing behavior.

In CouponFragment the coupon click handler logs "coupon_use" through CommonUtils.onEvent((Context) getActivity(), ...). A FragmentActivity is already a Context, so the cast does nothing at compile time or at runtime. In this file the cast is the only thing that needs the android.content.Context import, so the import goes too. The call still sits before the early return on an empty URL, a locked coupon or status 2, so the event keeps being logged for those taps.

The same pattern appears in FallHongbaoFragment, FallHongbaoResultFragment, HappyBirthdayFragment, PerfectUserFragment and FindBirthdayFragment. It covers onEvent, getEnterAnim, getStartEnterAnim and DialogUtils.showDialog, so I clean them all together. I drop an import only where nothing else in the file uses Context, and where Context is still used I keep it. I should check that no onEvent overload takes a non-Context first argument, since removing the cast could then pick a different overload. The change is behavior-neutral, so a successful compile plus the existing event logging is enough to verify it.